The live SDK service interface, like its sibling Retrofit services, is written with one-letter imports and annotations: a return type `q`, method annotations `f(a = ...)` and parameter annotations `t(a = ...)`. Nobody reading it can tell at a glance that these are GET endpoints with query parameters that return an RxJava stream. I want this interface written with the ordinary, readable Retrofit and RxJava names. Every endpoint path, query key and call signature must stay exactly as it is, so callers and the server see no difference.

LiveSdkApiService declares four endpoints: getTopUsers, getWatchingUsers, allGiftList and giftList. Each is marked with `f(a = ...)`, and every parameter they take is marked `t(a = ...)`. Each returns `q<ApiResponse<...>>`, imported from `io.reactivex` and `retrofit2.b`. From how they are used, `f` is plainly the GET annotation, `t` is Query, and `q` is the Observable type. The short names carry no meaning, so anyone changing or reviewing the interface first has to work that out. The other service interfaces, such as KinderAdService, CommentApiService, LiveKwaiApiService and KinderApiService, have the same problem, and I am updating them the same way so the services stay consistent.

This is a pure renaming. I switch the imports to `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query`, and write the annotations as `@GET("...")` and `@Query("...")`. The string values do not change: the four paths, and the keys liveStreamId, sequenceId and kshp. The leading slash on each path stays, because the class comment depends on it: these paths start with "/", unlike LiveKwaiApiService, and so resolve from the host root. The parameter types stay too, including `int sequenceId`, and allGiftList still takes no arguments. I could keep the short names and add comments explaining them, but that leaves the real problem in place. The standard names are what anyone who knows Retrofit expects to see.

The main risk is that the build resolves these names to classes other than the ones the short names pointed to. I need to confirm that the project compiles against the standard Retrofit and RxJava 2 packages, and that callers subscribing to these methods still type-check against Observable. A useful test builds the service through a Retrofit instance and checks each request: the method is GET, the path is root-absolute, the query keys match, and the return type is an Observable.